The same signed-in member profile is read under different field names on different screens. The home screen uses one set of names, while the profile screens and today's sales report use others. These do not match one shared session model, so the screens disagree about where the name, user id, mobile number, type and photo path live. I want every screen to read and write one agreed set of profile fields. The home notification marquee also relies on an unclear helper imported from an unrelated time-picker package. It should use the platform's own HTML parsing instead.

Today HomeFragment fills AppUtils.session from the "customer_details" object using the fields name, lastName, displayId, mobile and type. It checks profilePhoto before loading the avatar from ApiConfig.imageBaseUrl. It passes displayId to Crashlytics as the user id and builds the "user_name" key and the header text from name plus lastName. Other screens read the same session through different names. ProfileFragment and TodaysSalesReport show userId, and they test accessCode or photo for the photo path. Profile reads userType, birthDate, pinCode, city, aadharNumber and fields ending in ImagePath. One object cannot satisfy all of these, so the fix is to settle on one model and move every reader to it.

I am making the session a single Customer with every field defaulting to "". The home code's trim().equals("") checks and the checks elsewhere depend on that default. In HomeFragment this means writing firstName, customerDisplayId, mobileNumber and customerType from the same JSON keys as before: "first_name", "customer_display_id", "mobile" and "customer_type". The avatar check moves to photoFile. Crashlytics takes customerDisplayId as the user id and firstName plus lastName for "user_name", and the header text uses the same pair. I am only renaming the fields. The parse order stays the same, the optional handling of email and business name stays, the topic subscription through SubscribeListener stays, and the money transfer flag is still read from "money_transfer_status". Because the required getString calls still throw, a missing key skips the rest of the parsing as before.

For the marquee, the API 24 branch calls a_2.k from com.google.android.material.timepicker. The name gives no hint of what it does, and it ties an HTML concern to a UI library package. The comment beside it already describes the behaviour it needs. I am replacing it with Html.fromHtml(notificationHTML, Html.FROM_HTML_MODE_LEGACY, imageGetter, null) and dropping the import. FROM_HTML_MODE_LEGACY matches what the deprecated overload in the else branch does, so newer and older devices should render the notification HTML the same way. The HtmlImageGetter is passed through in both branches.

Other files need the same renames. ProfileFragment and TodaysSalesReport show customerDisplayId and download photoFile. Profile needs customerType, dateOfBirth, pincode and aadhaarNumber, plus aadhaarFile, aadhaarBackFile, panFile and photoFile. The city field there probably maps to village; that mapping is worth a look. Profile's callback is also named onPostExecute where the interface probably expects onResult. The code that fills the session from the profile reply also needs checking to make sure it writes the new names. HomeFragment builds the photo URL on ApiConfig.imageBaseUrl while the other screens use ApiConfig.baseUrl. I am leaving that base unchanged here, but it still needs a look. The only edge cases are blank strings, which the "" defaults cover, and keys missing from the reply, which behave as before.

A test should feed a sample "customer_details" object and check three things. First, that firstName, lastName, customerDisplayId, mobileNumber and customerType land in AppUtils.session. Second, that the "user_name" key and the header text read "first last". Third, that a blank photoFile starts no image task. A second check should confirm that marquee HTML with an inline image gives the same Spanned text on API 24+ as on the older branch.